In the month view, when a 2024 Tamil month is shown, the Chandra Dharisanam and Thiruvathirai rows are not filled in for that month, while the neighbouring rows (ashtami, navami, dasami, sani pradosham, kari nal) are. Users browsing 2024 miss these two observances or see whatever the rows held before. Both rows should show the 2024 dates for the selected month, just like the other observance rows.

In `MonthViewActivity`, the branch that fills the observance rows for 2024 sets `ashtamiText`, `navamiText`, `dasamiText`, `saniPradoshamText` and `kariNalText` from `Tamil2024Flags` indexed by `tamilMonth`. It never touches `chandraDharisanamText`, although that field is already bound to `R.id.tv_chandra_tharisanam`. Thiruvathirai is worse: the view is looked up into a local `tv_thiruvathirai` in the setup code and then dropped, so no refresh path can reach it. Only `thiruvathiraiCard` is kept as a field. These two rows are therefore probably left at their layout default or at whatever an earlier refresh wrote.

I'll promote the Thiruvathirai text view to a field, `thiruvathiraiText`, next to `subaMugurthamText`. I'll assign it where the local was. Then in the 2024 branch I'll set both `chandraDharisanamText` and `thiruvathiraiText` from `Tamil2024Flags.chandraDharisanam[tamilMonth]` and `Tamil2024Flags.thiruvathirai[tamilMonth]`. I'll put the Chandra Dharisanam line among its siblings. Keeping the field pattern matches how every other row is handled, and it beats a fresh `findViewById` on each refresh. I still need to confirm that those two 2024 arrays exist and have an entry for every Tamil month index. I also need to check that the 2023 branch fills both rows too, so the two years behave the same.

A test should switch between several 2024 months and check that both rows show that month's text. It should also check that moving from a 2023 month to a 2024 month replaces the text rather than leaving the old value.